A user's own language only takes effect once back office is opened. Until then the main menu stays in the device's language, even though the user has a preferred language on their record. The user's language should override the device's from the moment they log in, so the main menu already shows in it. A user who never opens back office, or who lacks permission to, should still see their own language.

Today the user's language wins over the device's only on the back office path. The existing test shows this: right after login the app's locale is still the device's en-US, and it turns es-MX only after clicking the back office label and waiting. It also logs in with everyPermission, probably because opening back office needs it. So the cause is where the user's languageId is applied: that code lives on the back office route, not on login. I want to move it into login itself so the app's configuration and the main activity's resources both carry the user's locale before the main menu draws. Only updating the application configuration is not enough if the already-running activity keeps its old resources. The main activity probably has to pick up the new locale too, either by being recreated or by having its configuration applied. Whatever back office does now should then be checked so it doesn't switch the locale a second time.

For the test, I'm dropping everyPermission, since nothing should depend on back office access. I'm also switching the language to fr-CA with id 3. That way it can't be confused with the Spanish locales other tests in this class set, such as the es-US default. The test should check, straight after login and with no clicks, that the main activity's resources have fr-CA as their first locale, and the app's resources as well.